The instrumented and Robolectric test classes, including the login, reset-password, account-balance and pay-SDK tests, use lambdas and method references, and the project's test toolchain does not handle them. The suites need to build and run there again. Every test must keep waiting on exactly the same conditions and keep making the same assertions.

Right now each wait goes through `ServerTestSupport.awaitUntil` with a lambda or method reference that the compiler targets to `BooleanSupplier`. Examples are `login::isFinishing` and the check that the latest toast equals "密码错误". The reset-password test also passes `reply::set` as the `UserModel.getUserLoginResult` callback. The way these tests are compiled does not cope with that syntax, so I will write each one as an anonymous inner class. `getAsBoolean` will return the same expression, and the callback's `getUserLoginResult` will call `reply.set(result)`. Rewriting `awaitUntil` would not remove the syntax from the call sites, so it does not solve this, and its signature stays as it is.

Once the lambdas are gone, each call site names `BooleanSupplier` itself. Each file therefore needs an explicit import of `java.util.function.BooleanSupplier`. `PaySdkTest` also gains an import of `Predicate`. The balance test's imports still need a look. The anonymous classes capture locals such as `login`, `getCode`, `rows2` and `text` that are not declared `final`. So the language level has to accept effectively-final capture, and I should confirm it does. After the rewrite, the unchanged test bodies are the check: each must pass and still time out on the same condition as before.